On the after-sales message screen, a failed "load more" quietly loses a page. The page number is advanced before the request and never stepped back, so the next scroll fetches the page after the one that failed. Also, after clearing messages, the list reloads using whatever page and mode were last used, so it may show a later page instead of the fresh first page. A failed load should be retryable on the same page, and a successful clear should show the list from the top.

Right now the load-more handler increments `page`, sets `refreshMode` to 2 and calls `loadMessages()`. `showError` only calls `stopRefreshing()`, so after a failure `page` stays advanced and the failed page is never fetched again. `refreshMode` is never reset either. When `clearMessages` succeeds, `showSuccess` calls `loadMessages()` with the last mode and page. After a few load-mores, that means a later page in load-more mode instead of page 1. I'll have `showSuccess` set `page = 1` and `refreshMode = 1` before reloading. I'm not changing `onRestart`: it still reuses the last mode and page, and I'll correct the field comment to say only that.

For the rollback, `showError` handles every request type, so I can't just decrement whenever the mode is 2. I'll decrement only when `refreshMode == 2`, `clickedPosition < 0` (probably meaning no item-click request is in flight, though I still need to check how that field is set and cleared) and `page > 1`, so the page never drops below 1. A failed clear also lands in `showError` and would wrongly step the page back if the last load was load-more. So `clearMessages` sets `refreshMode = 1` first, with a short comment saying why. A test should cover four cases: a failed load-more followed by a retry asks for the same page again; a failed clear leaves `page` unchanged; a successful clear reloads page 1 in refresh mode; and an item-click failure doesn't touch the page.